Analytics reporting in the withdraw screen, and across the app, goes through several differently named helpers for what is really one operation: logging a named event with optional attributes. There is a page-event variant, a plain event variant, and elsewhere track and log variants. This makes call sites inconsistent and hard to audit, and any change to how events are delivered has to be made in several places. The withdraw screen should report the same events, at the same moments and with the same arguments, through the ads bridge's single shared event-logging entry point.

Today `WithdrawFragment` imports `AnalyticsEventsKt` and uses two of its helpers. `reportPageEvent$default` is called in three places: in `onViewCreated`, in the branch where `totalBalance < withdrawAmount` just before the not-enough-coins dialog opens, and in the popup listener's `onShow`. Each passes a decoded key, ten nulls, the mask 2046 and a trailing null. `reportEvent$default` is used in the tip popup's click, close and dismiss handlers and in the guide popup's matching handlers. Each passes a decoded key, sixteen nulls, the mask 131070 and a trailing null. Every one of these calls leaves every argument after the key at its default.

The need is consolidation rather than a bug. The same "log this event" idea has a different name depending on which screen someone wrote. Sibling classes use `trackEvent`, `trackEvent$default`, `logEvent` and `reportEvent$default` for the same purpose. I want every call site to go through `ConfigManager.logEvent$default` on the ads bridge, so there is one place to reason about event delivery. I could keep `AnalyticsEventsKt` as a thin forwarder and leave the call sites alone, but that keeps the four confusing names alive and hides where events really go. Rewriting the call sites directly is noisier but leaves nothing ambiguous.

The shape of the arguments has to survive exactly. There are two arities here: a thirteen-argument form with masks like 2046, and a nineteen-argument form with 131070. I need to check that `ConfigManager` exposes `logEvent$default` for both shapes with compatible parameter types, probably as two overloads. I also need to check that its mask bits mean the same thing, so that each set bit still marks a defaulted parameter. If the new entry point interprets positions differently, the calls would still compile, because every slot here is null, but the defaults could be filled in wrongly. The event keys themselves stay as they are. Each call keeps its existing `StringTable.decode("")` argument untouched, so the reported names do not change.

Ordering inside the handlers should stay the same. In `onTipPopupClick` the event is logged before `popupHandle.dismiss()`, `checkRewardDialog` and `openCoinChannel`. In the not-enough-balance path it comes after the reward and interstitial preloads and before `showNotEnoughDialog`. In `onShow` it comes before `markOnboardingCompleted` and `preloadAd`. I am only swapping the callee, so none of that moves. The only import change in this file is replacing `AnalyticsEventsKt` with `ConfigManager`.

Other files need the same treatment, or the consolidation is only partial. `InfoDismissListener`, `CountdownDialog`, `SignTaskFragment`, `RewardDialog`, `TabsActivity` and `ActivityTracker` all switch over. Two cases are not mechanical renames. `TabsActivity` passes real `userType` and `userSource` values with mask 2036. `ActivityTracker` currently calls the non-default `trackEvent` and now goes through the `$default` form with mask 1722. I have to confirm that 1722 leaves exactly the null slots defaulted and keeps `reason`, `duration` and `source` as passed, as its comment states. Once nothing references `AnalyticsEventsKt`, it still needs a look before it can be removed.

A test should drive each withdraw-screen path: view creation, insufficient balance, popup show, tip and guide click, close and dismiss. It should assert that exactly one event is logged per path, with the same key as before and all other attributes at their defaults. For the call sites in other files that pass real values, a test should assert that those values arrive in the right fields through the new entry point. It should also confirm that the side effects following each log call still run in the same order.